The squad items mapper no longer compiles after the squad screen's state was reworked. The screen's state is now a single SquadState data class, and the rank-stats group mapper was updated with a new parameter shape and new group fields. The mapper still refers to the old state type and the old API. It should build the same list as before for the new state: the season and tournament selectors, the search field, and the searchable stat groups.

Right now buildSquadItems takes a SquadScreenState. It calls rankStatsUIMapper.mapPlayerStatGroups with tournamentPlayerStats taken from state.tournamentStats?.playerStats and with leadersTab = true. It then keeps only the groups whose name contains state.searchText, case-insensitively. A null result from the mapper becomes an empty list. That state type has been replaced by SquadState, and its tournamentStats field is a TournamentStats. The mapper call still uses the old parameters and field names, so the code has to move to the new shapes. My understanding is that the mapper now takes the TournamentStats' groups as data and isFirstScreen in place of leadersTab. The UI group exposes sectionTitle rather than name, so the filter should match on that. I should confirm these signatures in RankStatsGroupMapper before I rely on them.

The behaviour should not change. An empty search text still keeps every group. Missing stats still give an empty list. The first-screen flag stays true, since this is the leaders view. Appending the groups with items.addAll does the same job as the existing items += on the mutable list, and it reads more plainly. Other callers of buildSquadItems that still pass SquadScreenState probably need to be updated too. A test should feed a SquadState with a few groups and a mixed-case search text, and check that only the matching groups follow the search field. It should also check that a null tournamentStats gives no group items.